Setting a bullet's gravity does nothing: its fall each tick always comes from the entity type's built-in gravity, so a projectile made to fly flat, for example, still drops. A gravity value set on a bullet should govern its fall. Bullets with nothing set should keep their type's default.

In the movement step, drag is applied first: 0.99 in air, 0.8 in water or lava. Then garityDecrease is taken off the vertical step, and that value always comes from getGravityVelocity(). The public gravity field exists, but it starts at zero and the movement step never reads it. So whatever a caller puts there, probably through setGravity, is ignored. I want the movement step to read this.gravity. I also want the field to start at getGravityVelocity(), so bullets nobody configures act as they do now, with 0.03 unless a subclass overrides it. The other route would be for getGravityVelocity() to return the field. I would rather leave it alone, because subclasses override it to give their own defaults.

One edge case: the field initializer makes a virtual call while EntityBullet is being constructed. Subclass fields are not set yet at that point. That is probably fine, since the overrides most likely just return constants, but I should check them. The comment on the movement step also needs rewording to say "0.03 unless set". Tests should pin down three cases. A default EntitySplash should take its own type's drop of 0.02 on the first step, not 0.03. A splash with its gravity set to 0 should show no vertical motion. The existing plain-bullet case should still give 1.485 horizontal and -0.03 vertical.